When the search text or the selected building changes on the team member list, the screen requests whatever page it was last on. This shows wrong or empty results after scrolling. Any new search or filter should start again from the first page.

Right now onTextChanged stores the new key and calls findCompanyMembers(key) without touching nowPage. The building picker callback does the same after it sets buildId and the building name. Once the user has loaded further pages, nowPage has moved past 1. A fresh query then asks for a later page of a different result set. That can come back empty or out of order, and the comment on onTextChanged even says it sends "the current key and page". The fix is to set nowPage to 1 just before each of those two calls. I keep it at the call sites rather than inside findCompanyMembers, because that method probably also serves load-more, and resetting there would break paging.

The same fault sits in the client, customer, pond, allot, commission, points and project screens, so they get the same treatment at their search, filter and onResume reloads. I update the onTextChanged comment to say page 1. A test should scroll to page 2, then type a key or pick a building, and check that the request carries page 1. It should also check that load-more still moves past page 1 afterwards. Whether the adapter clears its old rows when page 1 comes back still needs a look.